When a knowledge base article is password-protected and the user enters the wrong password, the authentication screen shows the "failed to authenticate, please enter password" message but also hides the password field. The user then has no way to retry. The field should stay visible after a wrong password so the user can enter it again.

In HcKbAuthenticationFragment, the password container is shown only when type equals TYPE_LOADING_DATA. As far as I can tell, HcKbBaseFragment.onItemSelected passes 0 for a PasswordRequiredException, so that is the case that gets the input. When the load result carries a WrongPasswordException, the code sets contentPasswordContainer.isGone to true and then calls showStyledMessage with hc_failed_to_authenticate and hc_please_enter_password. The message asks for a password, but the field it refers to has just been hidden. That is the bug. The fix is to set isGone to false in that branch so the input stays visible next to the retry hint.

I'll also add a comment at the isVisible assignment explaining where the type comes from. Other failures still show the generic error on the placeholder, and I am not touching that branch. A test should check two things: after a wrong password, the container is visible and the lock message is shown; after a non-password error, the container stays hidden.